The HTTP event classes import their base class and parameter annotation from several different framework packages, so the request layer is split across inconsistent locations. Every event, including batch works deletion, should use the single shared request package so requests are declared one consistent way.

Right now BatchDeleteWorksHttpEvent extends HttpEvent from framework.core.base.network.http.event. It marks getDeleteData with HttpParam, which puts the serialized list into the JSON body under "deleteProjectsModel". Most of its sibling events pull the same pair of types from a different package path. Examples are lib.frame.core, lib.framework.core.ability, lib.framework.core.common and base.framework.core.component. That scatter is the problem, and moving everything onto http.request fixes it: HttpEvent plus an annotation there named RequestParam. I'm switching the imports and renaming the annotation in place, not adding an alias or a bridge annotation. Keeping two names would just keep the split alive.

The behaviour has to stay exactly the same. The paramName must still be "deleteProjectsModel", paramPlace must still be ParamPlace.BODY_JSON, and getParams must still be called on every read. I should probably check that the request builder reads RequestParam the way it read HttpParam. A test should confirm the body key and that the JSON is built from the current list when the request is sent.